When a musketeer grants the storage permission for the club logo, the team view opens the image chooser again instead of going on to save the club logo. After granting, the app should save the logo so the user does not have to start over. The existing denial message should keep working.

In TeamViewActivity's permission callback, storage_permission is set from whether grant_results[0] equals PERMISSION_GRANTED. On success it calls askForImage(), which launches the chooser. The permission is probably requested on the way to saving the logo, so the granted branch should resume that work by calling saveClubLogo() rather than sending the user back to the picker. I am keeping the change to that one call and leaving the else branch alone. I still need to check that saveClubLogo() has everything it needs at that point, such as an already-selected image, and handles a missing one cleanly, since it now runs directly after the grant.

The current test, grantingTheStoragePermissionOpensTheLogoPicker, asserts that an ACTION_CHOOSER intent starts after the grant, and that no longer matches the intended flow. I am replacing it with a test for the denial path. It uses the same setup: a musketeer team, a marketing reply, and a click on select_logo_button in tab view 7. It answers the captured request with PERMISSION_DENIED and checks the latest toast: "Sorry. The club logo cannot be uploaded without the specified permission." That pins down the message the denial branch probably already shows. The granted path could also use its own test once I know what saveClubLogo() observably does.